Two faults in the home screen. First, when the login/register call comes back with no user (for example success false and a message like "Try again later"), the app crashes or marks the new login as done. It should keep the stored user and retry on a later launch. Second, after the screen is left and resumed, each drawer open is handled and tracked more than once. It should be tracked once.

In HomeActivity's register callback, onSuccess sets logged-in and done-new-login first. Then it calls setUserId on response.result?.userId.toString(), which yields the string "null" when there is no result, and saveUserData(response.result!!), which throws. So a reply with no user leaves the done-new-login flag set with a bogus id and then crashes. I'll bind the result to a local at the top and return early if it is null. Then nothing is written, the socket is not cycled, and the new login is tried again on a later launch. Guarding only the `!!` would not be enough, because the flags are set before it. The test sets up a logged-in Ravi, answers "login" with success false and no user, and checks that isUserDoneNewLogin stays false and that the stored name is still Ravi.

The drawer setup runs from onResume, and each run builds a fresh ActionBarDrawerToggle and adds it as a listener. The old toggles are never removed, so after repeated resumes each open event fires once per toggle, and drawer_open is probably tracked each time. Before I reassign drawerToggle I'll remove the earlier one if it is initialized. Moving setup to onCreate would be a larger change, because the fragment commit runs from onResume. The test cycles pause through resume twice, opens the drawer, and counts exactly one drawer_open trackEvent log. Separately, when startUpdateFlow throws SendIntentException, setUpdateAllowed(true) should be restored so the wheel isn't held back.